When the remote kill switch engages, the app has no screen to show its message. Users should see a blocking screen with the message's title and text, plus a button that opens the message's link in the browser when there is one. The screen's view model must come from dependency injection, built from the kill-switch data passed to the screen, so it can be resolved like the app's other screens.

This DI file currently declares the Moshi adapters, the OkHttp/Retrofit networkModule and the REGION_HEADER constant. It has nothing for the kill-switch screen. KillSwitchViewModel takes a KillSwitchData in its constructor. That data is not a singleton in the graph: it travels to the activity as the "killswitch_data" Parcelable extra. So I am registering a separate killSwitchModule with Koin's viewModel DSL that reads the data from the injection parameters via params.get(). Resolving KillSwitchData from the graph directly wouldn't work, because every engagement or update carries a different message. Keeping it in its own module instead of folding it into networkModule keeps concerns apart.

The module still has to be added to the app's Koin startup list, which I need to check. The activity also has to pass the extra through parametersOf when it injects the view model. If it doesn't, params.get() fails at resolution. A test should start Koin with killSwitchModule and resolve the view model with a KillSwitchData that has a link and one without. It should check that title and message carry through, and that showLink and linkHandler follow whether linkURL is null.